The "categorize as" dialog for a note is still built on the old in-house dialog builder, using short, unclear setters and fields. The rest of the app's dialogs are moving to the Material Dialogs library, and this one should match. It should keep the same behaviour: a title, an "add category" button, a "remove current" button only when the note already has a category, and either the category list or a "no categories created" message. Its accent colour should follow the note's colour, but it must stay readable on a white dialog when the note's colour is too pale.

Right now showDialog in CategoryDialog fills a DialogBuilder through calls like g, f, e and b and raw fields like r, O, H, v, G and x, then wraps it in a Dialog2. It takes its widget colour from ThemeUtils.i applied to note.H(activity). It loads categories with CategoryUtils.r, and it reads the note's category through note.b(). None of these names say what they do, and the dialog object is a local that nobody else can reach. Other dialogs, such as ReminderEditDialog, and AddCategoryActivity are already moving to MaterialDialog.Builder, so this one should use the same library.

Each old call maps to a named builder method: title, positiveText, negativeText, content, widgetColor, autoDismiss and dismissListener. The callbacks go in through onPositive, onNegative and onAny, using method references to the existing ActionDispatcher and CategoryDialogAction onClick. I still need to check that those onClick signatures fit the library's single-button callback. The conditions stay as they are. onAny is wired only when categories is non-null, and the negative button appears only when getCategoryId is non-empty. The category query becomes queryCategories(null, false), and I should confirm that null means the same as the old first argument did.

The old builder took the list adapter directly. The library's Builder.adapter expects the support-library RecyclerView, which does not fit here. So I create an androidx RecyclerView with a LinearLayoutManager, attach the same CategoryListAdapter, and pass it in as the custom view. I use false for wrapping, because the RecyclerView already scrolls and should not sit inside a scroll view. I keep building the adapter exactly as before, including the FontPreference callback and the title.

For the colour, I run the note's colour through ColorUtils.getLegibleColor. If the result still lacks contrast against white, I use black instead, so the checkboxes and buttons stay visible on a white dialog when the note's colour is very light. I also keep the built MaterialDialog in a public field so code outside showDialog can reach it while it is shown. That is probably for the list's selection callback or the listeners to dismiss it. Whether anything reads that field yet still needs a look.

A test should cover several cases. A pale note colour should give a black widget colour, and a dark one should keep the note's colour. A note without a category should have no negative button. An empty category list should show the "no categories created" text and no custom view. A non-empty list should show the RecyclerView with one row per category. It should also confirm that the positive, negative and any-button callbacks still reach the right dispatcher codes.